The site edit pager holder still uses the old support APIs, which have been reorganised. ItemCallback and Logger now live in different packages. The position accessor and the callback method have new names, and the pager's scroll-listener method has been renamed. Until it follows them, this holder will not compile alongside the other view holders that have already moved. It should work against the current APIs and behave the same: it picks its page data by position, tracks scrolling, and refreshes the indicator when the page changes.

Today SiteEditPagerHolder imports ItemCallback and Logger from their old packages. It reads its page index through getSeizePosition().getIndex() and registers its scroll listener through pager.w(...). Its page listener overrides call(Integer). The shared pieces have moved. FitCompatibleViewPagerRecyclerView already takes ItemCallback from base.callback and fires pageListener.onItem, and Logger now sits in launcher.support.common.helper. EditPageHolder and the wallpaper holder already read getPosition() where they used to read getIndex(), and the app-row holder reads getPosition() where it used to read getDataPosition(). My override of call would no longer override anything, so refreshIndicator would never run on page changes. That is worse than a compile error if the annotation were missing, though @Override is there and catches it.

I am keeping this to a rename-level alignment. I swap the two imports, use getSeizePosition().getPosition() for picking the AppInfoGroups from adapter.getItems(), and use the standard addOnScrollListener in place of w. I also rename the callback to onItem. I am not touching the logic. getIndex and getPosition probably return the same thing for this holder, as in EditPageHolder, but that still needs a check for sectioned adapters with headers. A test should check three things: paging fires refreshIndicator with the zero-based page, the scroll listener actually receives state changes, and each pager binds the group at its own position.